The sex-selection screen's binding class refers to the data binding runtime through names whose meaning is unclear: a component type `d.k.f_2`, a tag id `d.k.p.a.dataBinding`, and methods such as `k`, `h`, `p`, `g`, `m` and `c`. These probably do not match the public androidx data binding API, so the class is hard to read and may not build or override correctly against the standard library. It should use the library's own component type, binding tag id and lifecycle methods. Its behaviour should stay the same: seven view slots, the existing boy/girl field mapping, and a single full-rebind flag.

Today `SexSelectBindingImpl` takes a `d.k.f_2` binding component. It maps seven slots through `ViewDataBinding.k` and stores itself on the root under `d.k.p.a.dataBinding`. The constructor then calls `h()`, which sets `mDirtyFlags` to 0x1 and calls `p()`. `g()` reports pending work while any flag is set, `m()` always returns false, and `c()` clears the flags. From their bodies, these clearly play the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component and mapping call correspond to `DataBindingComponent` and `mapBindings`. The `@Override` annotations only hold if the base class declares those short names. Against the real `ViewDataBinding` they would probably fail or leave the abstract methods unimplemented.

I'll rename each reference to its androidx equivalent and import `DataBindingComponent`. I won't add bridging methods that forward the short names to the real ones. That would keep two vocabularies alive and could hide a missed override. The method bodies stay as they are. The slot count of 7 in the `mapBindings` call stays, and so does the comment on slot versus field order. Mixing up the boy and girl avatars or labels is exactly the bug that comment warns about, so I won't touch the argument order. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so code that looks the binding up from a view should find it.

The same rename has to happen in the sibling bindings: upgrade dialog, learn rule, graded level, news detail, and probably others. The news detail binding also needs `ViewStubProxy`. The base classes, such as `SexSelectBinding`, probably need their constructors to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that the boy and girl views land in the right fields. It should also check that the root's binding tag returns this instance, and that `hasPendingBindings` is true after construction and false after `executeBindings`.